The setup-jobs test checks how the reject screen sends the user on to fix a legal-person rejection. It never checks the phone real-name rejection, which PhoneVerifiedAdapter opens with a reason text. Without that check, the screen could stop showing the user why their phone verification failed, and nothing would catch it.

Today the test in SetupJobsTest opens the reject flow, taps submit_btn on the reject screen, returns to progress, and asserts that CreateLegalPerson1Activity is started next. SetUpRejectActivity has another path that is never exercised: it can be opened with a rejectStatus and a verifiedRejectReason extra for a phone real-name rejection. PhoneVerifiedAdapter opens it that way, as VerifiedTest covers. Only this screen's own rendering of that case is untested.

I'll extend the existing test instead of adding a new one, since the progress activity is already running and can serve as the Intent context. I'll use AppRun.open with rejectStatus 3, which I take to be the phone case (probably worth confirming against the adapter). I'll pass a concrete reason, "手机号非本人实名". Then I'll wait until the screen shows "手机实名", so the right variant has rendered before asserting. Finally I'll assert that JobRun.shows contains the exact reason passed in. That pins down that the reason is displayed and not replaced by generic text. No production code needs to change for this.